The code brackets timed sections with DrawUtils.elapsedTime() at the start and DrawUtils.doNothing() at the end. These names say nothing about what the pair is for, and one setup comment even refers to "Trace.begin and Trace.end", which do not exist. The tracing hooks should have names that read as a matched begin/end pair, so the instrumented spans are obvious at every call site.

In GameThread, handleKey and handleMotion both open with DrawUtils.elapsedTime() and close with DrawUtils.doNothing() just before returning ok. In DrawUtils, elapsedTime() returns 0 and doNothing() has an empty body, so today these calls are placeholders for span markers and do no timing. The names are the problem. elapsedTime suggests a value the callers should use, yet every caller discards it. doNothing hides that it closes a span. I'm renaming the pair to beginTrace and endTrace and keeping their bodies, beginTrace still returning long 0, so behaviour is unchanged. I'm not calling Android's Trace directly at each site, because keeping the indirection in DrawUtils lets real tracing be switched on in one place later.

Every call site has to move together: BoardLayout, BeamsApplication.onCreate, BeamsActivity.onCreate (whose comment I'm correcting), and the MusicPlayer methods, plus any others a project-wide search finds. Compilation is the real test. A possible check is that each beginTrace has a matching endTrace on every return path, which holds in both GameThread handlers because each has a single return.